The download screen never lists anything. Even after videos have been downloaded, it shows an empty page, and stored downloads cannot be reached from it. The screen should show the stored downloads with the newest first, using the same row actions as the Saved grid. The empty-state tips should appear only when there are no downloads. Without this, the page is useless.

Right now `loadData()` in DownloadActivity has an empty body. The lateinit `adapter` is never assigned, so `showLast` has to guard with `::adapter.isInitialized`, and an UPDATE_TASK event silently does nothing. I'll have `loadData()` clear `items`, then fill it from the daoSession's `downloadBeanDao`, ordered descending by `CreateTime`. It then builds a `ProgressAdapter` over `items`, sets it on `recyclerView`, and toggles `download_tips` between VISIBLE and GONE depending on whether the list is empty.

Once `loadData()` always assigns the adapter, I can drop the guard in `showLast`. This assumes `loadData()` runs before the bus can deliver, which probably holds if it is called during onCreate, but I still need to confirm that. The row callbacks go into a separate listener that follows the Saved grid's mapping. A share from the row deletes the download and has to refresh the list, so `loadData()` becomes internal rather than private. The test should check three things. With no downloads, the tips are VISIBLE. A posted UPDATE_TASK doesn't crash. After a download finishes and the activity is rebuilt, the tips are GONE and the recycler view shows the downloaded item's title.